Sound playback through the shared media player is unreliable. A sound is sometimes never heard, and a player reused after an earlier sound may not accept a new source. Each requested sound should start playing every time, including when the player is reused.

Right now SoundPlayerTask calls stop() on the reused mediaPlayer before it sets a new data source. stop() does not return the player to its idle state, so setDataSource on a player left over from an earlier sound can fail. The catch block then reports "Can't play sound". reset() does return it to idle, and that is what the comment above the call already describes. The other problem is order. prepare() is synchronous, and SoundPreparedListener is only attached after it returns. Whether playback starts therefore depends on MediaPlayer firing that listener after preparation has already finished, and I don't want to rely on that.

I could drop the listener and start playback right after prepare(). I'd rather keep SoundPreparedListener as the single place where playback begins and attach it before prepare(). A new MediaPlayer also takes reset() without trouble. A test should play the same sound twice on the shared player and check that both start. It should also check that a missing file still lands in the error path.